The cars applet tests drive the game by building events by hand. They fire an action event straight at the Play button and hand-made mouse-move and key-press events to the applet. This skips focus, hit-testing and the real AWT event path, so a game that cannot actually be started with a click or steered by the keyboard would still pass. The tests should press Play with the real pointer and send B as a real key with the pointer over a cell. They should also check that pressing Q during play returns to the intro screen.

Right now `play` selects the skill on the EDT and calls `game.action` with a synthetic `Event`, exactly as the Settings choice would, which is fine. It then dispatches a hand-made `ActionEvent` to `butList[3]` and asserts `gameState == 3` right away. `bomb` computes the cell centre from `lotX1`, `lotY1` and the 18-pixel grid and fakes a `MOUSE_MOVED` through `Gui.mouse`. It also dispatches a `KeyEvent` for VK_B directly on the applet. None of this passes through the toolkit. Whether the button really receives a press, and whether the applet holds keyboard focus after Play, goes untested.

I want a `java.awt.Robot` to do the clicking and typing, so the OS delivers the events to whatever component sits under the pointer and whatever component has focus. I'm keeping the skill selection as a direct call. It mirrors Settings and isn't what's under suspicion. I considered only swapping the `ActionEvent` for a dispatched `MouseEvent`, but that still bypasses hit-testing and focus, which are the point of the change. I'll add a small `point(component, x, y)` helper that turns component coordinates into screen coordinates through `getLocationOnScreen` and moves the robot there. A `key(code)` helper will press and release a key. The robot gets `setAutoWaitForIdle(true)`, and I call `waitForIdle()` before the first move so the viewer window has been laid out and shown.

Because real input is asynchronous, the immediate `assertEquals(3, game.gameState)` becomes `Gui.waitFor("play", ...)`. `bomb` already waits for `counter == 0`, so that part holds. Pressing 10,10 inside the Play button assumes it is at least that big, which seems likely at a 390 by 350 viewer, but I should check it. The robot is created inside `play`, so each test that uses `bomb` or `key` has to call `play` first. The existing tests do. The imports change accordingly: `ActionEvent` goes, and `Component`, `Point`, `Robot` and `InputEvent` come in. `MouseEvent` is still imported and may still be used by other tests in the file. I still need to confirm the game actually takes focus after the Play click. If it doesn't, real key presses will be lost, and that is exactly the kind of bug this should expose. It may need a fix in the game itself.

The bomb test will end by pressing Q and waiting for `gameState == 0`, and I'll rename it to say so. That pins the quit path down through real key input as well. The bomb checks stay as they are: `bombsLeft`, and `lengthMap` staying above one for the player.